The variable that holds the computed CRC in the receive-data check has the unclear name `crcData1`, which sits right next to the `crcData` byte array. It is easy to misread the two. Give it a name that says it is the CRC value, to match the other protocol classes.

In the receive check of HuBeiXieYi, I copy the bytes from offset 2 into `crcData`, which leaves out five bytes of framing. I run `CRC16.calcCrc16` over that array and store the result in an int called `crcData1`. That int then goes to `getSmallByteMessageLen` to build `verifyData`. The trailing "1" suggests it is another buffer of the same kind, not the checksum. So anyone comparing it with `crcData` could confuse the input with the result.

The fix is a rename only. I call the local `crc`, which is the name I'm also giving the CRC result in HuBeiGuoWangBase and CqI1Base. I keep its int type, keep the `crcData` array name, and leave the byte-order conversion and logging alone, so behaviour should not change. There is nothing new to test. The existing checks of a valid frame should still pass as they do now.